The feature-flag enum inside FeatureDecider is called Feature2. The name is awkward and suggests a leftover from some earlier version. Call sites across the app, including SessionModeDecider's readonly-prescription checks, import and pass FeatureDecider.Feature2. The enum should be known simply as Feature, and every reference should follow, so the flag API reads naturally. The rename must not change which flags are checked or how they behave.

Today SessionModeDecider imports READONLY_PRESCRIPTION_OUTSIDE_SAFE_ZONE and SPLIT_PARTIALLY_INVOICED_PRESCRIPTION from FeatureDecider.Feature2. Its private predicate extensions, checkFeature and checkFeatureInModule, take a FeatureDecider.Feature2 parameter. The first returns true when the flag is enabled and the predicate applies. The second returns true when the flag is disabled and the predicate applies. The enum is probably being renamed to Feature inside FeatureDecider, and these references have to move with it, or the file will not compile. The logic stays the same: only the type in the imports and the two parameter signatures changes, and the enabled check and its negation are untouched.

I could add a typealias Feature2 = Feature so callers migrate gradually. But this is a mechanical rename across the codebase, and a lingering alias would keep the confusing name alive. So every call site changes at once: BridgeUriProvider, the AD8 users, the presenters, DebugDeciderSection's values() listing and the rest. One thing to watch is that DebugDeciderSection uses the enum constant name as a cache key. Renaming the enum type leaves the constant names as they are, so stored debug overrides should still match. Any remaining Feature2 references, in tests or elsewhere, still need a look. A test should confirm that the session mode for a restricted prescription stays the same with each flag on and off.